The photo logger still imports content packages and the login event builder from stale package paths that no longer match the rest of the analytics code. It is also reachable only as `instance`, not as `INSTANCE`. Callers written against that Kotlin-object style name, such as new bridge handlers and tests, fail to build. The logger should compile against the current log packages and be reachable under both names.

Right now PhotoLogger pulls ContentPackage, ProfilePackage and UserPackage from a bare `packages` namespace, and LoginEventBuilderExtended from `events`. The sibling loggers, ShareEventLogger, PhotoEventLogger and CommentLogs, are moving to the nested `ClientContent` types and `logevent.LoginEventBuilderExtended`. Unless this file follows, its `createStyle` and the other builders would return package types that don't match what those callers and Analytics expect. I'll retarget the imports so that only the package locations change and none of the builder logic does.

For access, the class exposes a static `instance`. Newer code, like the photo action log handler being tested through the tiny-page bridge, probably expects Kotlin-style `PhotoLogger.INSTANCE`. I'll add `INSTANCE` as a second static final field, assigned from `instance` in the same static block. Both names then point to one object and no existing call site breaks. That is cheaper than renaming every caller. A test should check that the two fields are the same object and that events built through the logger still reach the log listener.